TextRenderer.drawText is hard to read and easy to misuse. Its sixth parameter is named oy but is actually the text's width, used to shift the start for centered or right-aligned text. The anchor flags and the space character appear as bare numbers. The wanted outcome is clear naming with rendering behaviour unchanged, so callers and maintainers can follow it.

drawText takes x, y, ox and oy, then flags. oy is never a vertical offset. When flags has bit 1 set it moves the start left by oy/2, and when bit 8 is set it moves it left by the full oy. That is horizontal centering and right alignment against the text width, so I'm renaming the parameter to width. The same method, and the width measurement further down, compare characters against 32 and mask flags with 2, 16 and 32. I'm replacing these with Graphics.HCENTER, RIGHT, VCENTER, TOP and BOTTOM and with the character ' '. Those constants should carry the same values as the literals, so nothing changes at runtime.

The signature keeps its position and type, so callers compile unchanged. ox stays as it is; what it is for still needs a look. Similar renames belong in GameScreen2's drawFooter and MenuItem.addItem, along with removing the redundant String casts and wrapping in the storage helpers. A test should render left, centered and right-anchored strings containing spaces and confirm the same pixel positions as before.